The platform plugin compares the SDK level against bare numbers and hard-codes the heavy haptic amplitude as a raw value. Readers have to know that 31 means Android 12, that 34 means Android 14, and that 255 is the vibration ceiling. These checks should read as the named platform levels and limits so they stay clear and match the named-value style the rest of the app is adopting.

Today the vibrator lookup takes the VibratorManager path when SDK_INT is at least 31. The inset code zeroes the bottom inset when SDK_INT is below 34, and the "heavy" haptic style sets the amplitude to 255. All three are magic numbers. The comments explain the API levels, but the amplitude has no explanation at all. I'll replace them with Build.VERSION_CODES.S, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and VibrationEffect.MAX_AMPLITUDE. These framework constants equal 31, 34 and 255, so the comparisons keep their exact direction and bounds (>= S, < UPSIDE_DOWN_CAKE) and runtime behaviour does not change. I prefer the framework's own names over local constants because lint and readers already know them, and they line up with the version-check style linters expect.

The "medium" value of 128 stays a plain number because no framework constant covers it. The other plugins and the base activity are also swapping "amazon" and "android" for Utils constants in the same cleanup, so those Utils fields have to exist. Tests only need to confirm that behaviour is unchanged: the heavy style still vibrates at full amplitude, and the manager path and inset zeroing still trigger at the same API levels.